The payment screen and the code around it talk to the local Realm database through short, unclear names: a type called a0, a call n0() to get an instance, and methods like X(), k(), d() and I() around the customer-token read. Nobody can tell at a glance what these do, so the transaction handling is hard to review. The code should use the readable Realm API names across the payment screen, the Realm and API helpers and the product detail screen, with the same behaviour as today.

Today the payment fragment gets an instance through a0.n0(). If X() reports an open transaction it calls k(), then opens one with d(), reads the customer through ApiHelper.getCustomer and copies out the access token, and finishes with I() before closing. Any exception is printed and leaves customerAccessToken null, which means a guest web load. The same a0.n0() call feeds getShopConfig for the native-checkout switch and getCustomer inside the payment callback. From how they are used, these map to Realm.getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction and commitTransaction.

I want to rename these in place rather than wrap them in a helper of our own. The helper signatures in ApiHelper and RealmHelper take the instance type directly, so they have to switch to Realm at the same time, or nothing compiles. The other users change with them: the favourite toggle and settings reads on the product detail screen, and the list and sort types in RealmHelper. Those become RealmList, RealmModel, RealmResults and Sort. A few calls, realm.Z(customer) here and realm.k0 elsewhere, have no name I can confirm yet, so they stay as they are and still need a look. The remaining callers of a0 across the project also need checking so the build holds together.

Nothing here should change behaviour, so a test should pin down the existing paths. A stored customer yields the token. No customer leaves it null. An open transaction is cancelled before the new one begins. The continue button is visible and the WebView is hidden exactly when the shop config reports native checkout.